Several servlets, including the production intake servlet, declare local variables that are assigned once and then never read. Examples are a progress string, running totals, amount accumulators and a default currency holder. They clutter the code and cause unused-variable warnings. They should go, with no change in behaviour.

In the production intake servlet, `progress` is set to an empty string at the top of the handler and then never read. Inside the warehouse branch, `totpaid`, `AmountA`, `AmountB` and `DefCurrencyID` are initialised and left alone. `total` sits on the same declaration line but is probably used later, so I keep it and split it onto its own declaration. `ProductID` and `desc` also stay, since they look live. Before deleting anything, I need to search the rest of the method to confirm that each name is never read or assigned afterwards. A leftover write would break compilation. A leftover read would mean the variable is actually in use.

The same kind of dead locals turns up across many servlets, such as `msg`, `whereClause`, `seperator` and unused `Object` holders. Handling them as one sweep keeps things consistent. I am not rewriting the logic around them, because that would mix behaviour changes into pure cleanup. All of these initialisers are literal constants or `null`, so removing them has no side effects. No new tests are needed. The project just has to compile cleanly, and the existing behaviour of each page has to stay the same.